The wrapper that renders the address-add contents calls AddressAddContents using parameter names that no longer match its signature (recipientPhoneNumberFocusRequester, phone, room, onBackClick, and so on). That breaks compilation of the address-add screen, so the call needs updating to the composable's current parameter names.

AddressAddContentRenderer passes its values to AddressAddContents under its own names: recipientPhoneNumberFocusRequester, phone, room, onBackClick, onNameChange, onPhoneChange, onRoomChange and onAddAddressClick. Judging from the screen's own call, AddressAddContents now expects focusRequester, phoneNumber, detailAddress, onBackClicked, onNameChanged, onPhoneNumberChanged, onDetailAddressChanged and onAddClick. The mismatched named arguments won't compile. The same kind of renaming is happening in the card list, card change and event list screens, so this looks like one sweep to bring call sites in line.

I only rename the argument labels at the call. The renderer's own parameter names stay as they are, so whatever constructs it probably needs no change, though I still need to check that. name, postCode, address and onFindPostCodeClick already match and stay put. The one mapping that must hold is that the phone focus requester goes to focusRequester, because that requester is attached only to the phone field. The build compiling is the main check. A preview or UI test that each callback fires its matching handler would catch a swapped mapping.